The rank-page test in TabPagesTest walks the view pager's tabs with their slugs in the wrong order. The first tab is 热门榜 (hot, "score") and the second is 下载榜 (downloads, "download"). The test can also pass when a tab shows no rows at all. It should check each tab against its own ranking and fail when a list comes up empty.

The test sets the pager to each index in turn and compares the shown titles with an expected list built from that index's slug. It uses `expected.subList(0, rows.size())`. The slug array starts with "download", but the pager's first tab is the hot list, ranked by score. The order is the other way round, so index 0 is checked against the wrong ranking. Worse, if the RecyclerView has no rows yet, `rows.size()` is 0. The comparison is then between two empty lists and passes. That hides both the ordering mistake and any page that never loads.

I will reorder the slugs to {"score", "download"} and note the tab names beside them. Before the prefix comparison I will assert that the rows are not empty, which needs `assertFalse` imported. I keep the prefix comparison rather than demanding the full list, because the list probably shows only what fits on screen. The test then pins down, for each tab, that at least one row shows and that the rows appear in that tab's ranking order.